When the hot-company list requests fail, both the search and the plain list leave the pull-to-refresh and load-more spinners running indefinitely. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Errors should end the spinners and keep paging consistent.

In HotCompanyViewModel, both request callbacks only log in onError. One is the search by comName and the other is the plain list by openId. The success path probably finishes mBinding.refresh, but nothing here stops the spinner on failure. Load-more probably bumps pageNo before issuing the request, like the sibling view models do, so a failure leaves the counter one ahead. There is also a quieter risk. Log.e is handed throwable.getMessage() directly, which can be null. I'll wrap it in String.valueOf.

The fix is to decrement pageNo on error when it is above 1, then call finishRefresh and finishLoadMore. This matches what I'm applying across the other list view models, such as ShopViewModel, OtherHotCompanyViewModel and MallMineAddressViewModel. Keeping one pattern everywhere is better than adding a shared helper right now. The guard keeps pageNo from dropping below 1 when a page-1 refresh fails. A test should check two things: a failed load-more restores pageNo, and both spinners stop after any error, including a Throwable with a null message.